The onboarding screen borrows the generic branded palette for its background, page indicator dots and headline text. It can't be styled on its own, so any change to branded colors shifts onboarding too. Onboarding needs its own colors so it can be themed independently.

OnboardingScreen currently paints its Surface with AppTheme.colors.branded.background. PageIndicator animates between branded.primary for the selected page and branded.secondary for the others. PageItemView draws both headlines in branded.text. Those roles are shared with the rest of the branded UI. Tuning onboarding, say its dots or its text contrast, would therefore leak into other screens. I'm moving these call sites to a dedicated onboarding color group with background, activeIndicator, inactiveIndicator and text entries. Naming the indicator roles by purpose makes the intent clearer than "primary/secondary". Reusing branded and overriding locally would scatter color decisions into the composables.

The color group itself has to be defined in the theme for both light and dark palettes. It probably should start with values equal to today's branded ones so nothing changes visually at first. I still need to check that whatever else provides AppTheme.colors, such as previews and test themes, also supplies it. A screenshot test should confirm the selected and unselected dots, background and headline colors come from the onboarding group.